Two playback preferences have no persisted setting today. Timeshift can only be switched on or off, so users cannot choose how far back they are able to rewind live TV. Audio output cannot be chosen between plain stereo and a surround layout either. Both choices should be stored like the other settings: exposed as observable values that the UI and the player can read, with a setter for each. Timeshift should default to the app's standard window length, and surround should default to stereo, so nothing changes for users who never touch these settings.

The settings repository already exposes each preference as a Flow built from a few helpers: flag for booleans, int for integers, and choice for enum values. Most preferences pair that Flow with a suspend setter that goes through edit and a small edit function, while a few, such as setBackgroundPlayback, pass edit a lambda instead. Timeshift currently has only timeshiftEnabled and timeshiftResumeMode, so the window length it runs with can't be configured. The audio section has audioOnMobileData, audioOnScreenOff, backgroundPlayback and volumeLevelling, but nothing for the channel layout. The player side, probably EnginePreference's neighbours in core.player, needs a stored SurroundMode to read.

I'll follow the existing pattern rather than add a separate store or put the values on HomeConfig. timeshiftWindowMinutes becomes an int Flow whose default is TimeshiftRules.DEFAULT_WINDOW_MINUTES. That keeps the default in one place, next to whatever rules the timeshift code applies. surroundMode becomes a choice Flow defaulting to SurroundMode.STEREO, placed with the other audio preferences. Both need new imports for TimeshiftRules and SurroundMode.

Several things outside this file still need a look. Keys needs TIMESHIFT_WINDOW_MINUTES and SURROUND_MODE, and the edit builders timeshiftWindowMinutesEdit and surroundModeEdit have to exist with the same shape as timeshiftEnabledEdit and the other edits. The window value should probably be clamped to whatever bounds TimeshiftRules defines, either inside the edit builder or on read, because a stored zero or negative value would break buffering. I need to check how choice handles a stored name that no longer matches an enum constant, so a renamed SurroundMode falls back to STEREO rather than throwing. I should also check whether a settings backup or export lists keys explicitly, since the two new keys would need adding there too.

Tests should pin down that an untouched store emits DEFAULT_WINDOW_MINUTES and STEREO. They should check that setTimeshiftWindowMinutes and setSurroundMode round-trip through their Flows. They should confirm that writing one preference leaves timeshiftEnabled, timeshiftResumeMode and the other audio flags unchanged. If clamping is added, a test should also cover values at and beyond the limits.